In the user search screen, region and city rows whose name is empty are filtered out by deleting them from the JSON array passed in, while the loop runs. That changes the caller's array, and a row whose name can't be read gets no spinner entry but stays in the array, so spinner positions stop matching entries. I want the kept arrays to hold only the named rows, in spinner order, with the caller's array left untouched.

Today the city and region setup loops walk the incoming JSONArray, add every non-empty name to the spinner list, and call remove(i--) on the empty ones while decrementing regionsArrayLength. That edits the array the caller handed in, which may also be held elsewhere and probably should not change. JSONArray.remove(int) is also not on every Android API level, so the project's minimum SDK needs a check. There is a quieter bug too. When getJSONObject or getString throws a JSONException, the catch only logs it. The row then gets no spinner entry but stays in the array, so every later position is off by one when onItemSelected maps a selection back to an id.

Instead of patching the in-place removal, I'll build a fresh JSONArray and put into it only the objects whose name went into the list, in the same pass. Then I assign it to the field: citiesArray for cities, and this.regionsArray for regions, since the regions parameter hides that field. This keeps the spinner list and the kept array in step for empty names and for unreadable rows alike. The loop runs to the original length and never shifts indexes. searchCityID is still reset to 0. LocationsFragment's home and office helpers get the same treatment, each writing its own city array, and the region arrays need the same.

A test should feed an array with an empty name in the middle and a row without a name. It should check that selecting each spinner entry resolves to the right object, keeping in mind the "City" placeholder at position 0. It should also check that the input array still has its original length afterwards.